When the module message data is parsed, the local variables holding each field carry names that do not match the message type they feed. The "pot" value is called tactic but goes to the spread type, and similar mismatches exist for other fields. The field-to-type mapping is hard to check and easy to "fix" wrongly. Names should match their targets, with no change in behaviour.

Right now the parser reads six integers from `data` with `optInt(..., -1)` and passes them to `setMsgState`. The routing is correct, but the local names are shuffled. `msgTactic` holds "pot" and is sent to `TYPE_SPREAD`. `msgProduceAward` holds "gonglvspot" and is sent to `TYPE_TACTIC`. `msgProduceForum` holds "bbsawardpot" and goes to `TYPE_PRODUCE_AWARD`. `msgProduceToken` holds "creategonglvpot" and goes to `TYPE_PRODUCE`. Anyone reading `setMsgState(TYPE_SPREAD, msgTactic)` would likely assume a bug and swap arguments, which would break the real mapping.

I want to rename each local after the type it feeds: `msgSpread`, `msgTactic`, `msgProduceAward` and `msgProduce`. Every key must still reach the same type as before. I'm keeping the JSON keys, because they are probably a wire contract I shouldn't touch. I'm also keeping named locals instead of inlining the `optInt` calls, because one line per key keeps the key-to-type pairing easy to scan. The missing-field behaviour stays as it is: -1 is `STATE_NONE`, `setMsgState` ignores it, and the type keeps its previous state. A test should feed `data` with a distinct value for each key and assert that each `ISDKCallBack` type receives the value from its own key. It should also check that omitting one key leaves that type's earlier state untouched.